The seller store review binding builds its "positive feedback" label through the `OutlineSupport` string-builder helper. It should build that label with plain standard-library code and no longer depend on that helper. This matches the other binding classes, which are moving off similar indirect helpers toward direct, readable calls.

In `FragmentSellerStoreReviewBindingImpl`, `positiveFeedbackText` is built by calling `OutlineSupport.newBuilder(dataAverageRatingPercent)`. It then appends the `x_positive_feedback` string from `mboundView4`'s resources and converts the result to a string. The helper seems to just seed a builder with the rating percent, but its name is unclear, and it is the file's only reason to import `generated.outline.support.strings.OutlineSupport`. I'm replacing it with `new StringBuilder().append(dataAverageRatingPercent)` followed by the same append and `toString()`, then dropping the import.

Other bindings are doing the same thing with hint helpers such as `ApiFactory.setHint` and `h.d.b.a.a.K`, replacing them with direct `setHint(getResources().getString(...))` calls, so this keeps the style consistent. One edge case needs a look: `append` renders a null value as "null". I need to check whether `newBuilder` handled a null percent differently, and whether `dataAverageRatingPercent` can be null at this point. A test should check the exact label text for a sample rating percent.